The classify screen's binding ties its language, singer and theme indicators to the MagicIndicator library. The binding should no longer depend on that library, so the project can build and run without it. The screen should keep working: the three tabs, their icons and texts, and the pager should all still bind as before.

Right now FragmentClassifyBinding declares languageIndicator, singerIndicator and themeIndicator as MagicIndicator and imports net.lucode.hackware.magicindicator.MagicIndicator. The constructor takes them with that type too. In FragmentClassifyBindingImpl, bindings[1], bindings[5] and bindings[9] are cast to MagicIndicator. That is the only thing forcing the library onto the binding layer. I'll type all three as plain View in the fields, the constructor parameters and the casts, and drop both imports. The other fields keep their current types: the tab views, their ImageView icons, their TextView labels and the ViewPager2.

Typing them as View is the most general choice. It still fits whatever element the layout ends up using for these ids, so I don't need a new indicator widget. The catch is that any caller relying on MagicIndicator methods, such as navigator setup or the onPageSelected forwarding from the pager, will stop compiling. Classify fragment code that touches these fields still needs a look, and so does the layout XML that might still name the MagicIndicator class. A check should confirm the binding inflates and that all three indicator fields are non-null Views.